The click listener, like many UI classes across the app, passes bare integers such as 8 and 0 to setVisibility, with comments explaining that these mean GONE or VISIBLE. This is hard to read and easy to get wrong. Use the named Android visibility constants everywhere instead.

In NavigationClickListener, case 8 hides overlay and loadingLayout with setVisibility( 8 ), and a comment notes that 8 is View.GONE. The default branch hides sheetBackdrop the same way and then clears sheetList. The number is correct but opaque. It also sits right next to the switch label "case 8", which makes it look like it is tied to the case value when it is not. I'll use View.GONE and drop the comment, since the code now says what the comment said.

Behaviour stays exactly the same, because View.GONE is 8. The class already implements View.OnClickListener, so View is in scope here, but StoryThemeListener needs an import added. The same replacement applies in the other listeners and fragments, including the ternaries that choose between 0 and 8. No test changes are needed beyond a check that the views still end up hidden.